When someone logs in through the push settings' web login (e-mail, password, and a one-time password if the account asks for one), the granted token is stored, but the web account is never linked to the paired device. The settings look for the device's account, so after a login through this screen they find none, even though the login succeeded and the device's users and push settings were fetched. What is wanted is for this login to link the account to the device, the way the browser-based web login does. That way the settings page shows the device's settings and can register them with the notification API.

Today, when the token endpoint accepts the credentials, onTokenResponse clears the pending password and calls fetchDeviceData. That method posts LOGIN_FAILED_NO_DEVICE_FOUND if there is no device. Otherwise it chains pushRepository().fetchAuthorizations(device) into fetchPushSettings(device) and posts the authorizations result along the way. Nothing records which web account belongs to the device. WebApiClient.login only stores the access token, so the settings, which look up the device's account, come up empty. The browser login links the account through AuthRepository.refreshAccountInfo. I want this login to use the same path rather than write a second linking mechanism of its own.

refreshAccountInfo takes the device's Nuki id and an AppAuth AuthState. My login has only an OauthTokenResponse, so I need OauthTokenResponse.toAuthState, which builds a state from the password grant of the token endpoint that answered. I therefore pass the response into fetchDeviceData and run refreshAccountInfo(device.getNukiId(), response.toAuthState()) first. Then I flatMap into the existing fetchAuthorizations and fetchPushSettings chain, so the account is linked before the settings look for it. The device null check has to stay ahead of this, because getNukiId needs a device. If linking fails, the error goes down the same chain as a failed fetch. The view model is created without injection, like the lazily built webApiClient, so I fetch the AuthRepositoryApi lazily from the app's FragmentInjectors.AppComponent through its provider, cast from App.

Other pieces need to change too. WebApiClient gains storeRefreshToken, so an account that is stored later can reselect its access token, and an empty refresh token leaves the stored token alone. The push test should cover the whole screen flow. A wrong password must be refused. The right one must link the account, and the settings page must then show the device's settings and register them with the notification API.